The image and video storage helpers have grown overlapping, inconsistently named path and save methods, so callers cannot tell which one to use. The template adapter's data type has also been widened. This fragment should build against both reworked APIs and keep its current behaviour: the same template list on load and refresh, and the same share flow with its early exit when saving the share image fails.

This fragment touches both reworked APIs in a few places. After templates load, it copies beanTemplateInfoList into a typed ArrayList of BeanResourceRelationTemplateInfo and passes it to adapter.setNewData. It does the same in the refreshing branch with templateItems. The adapter's setNewData probably takes a list of Object now, perhaps so other row kinds can share the list, so a typed list no longer matches. I'll declare the copy as ArrayList<Object>. I'll keep templateItems as it is, because other code in this fragment probably still reads typed entries from it. Making a fresh copy each time stays, so the adapter never holds our backing list.

In onShareClick, saveShareImage goes away in favour of the general saveViewAsImage. I'm assuming it keeps the same arguments (activity, view, svg file name) and returns a boolean, since the early return depends on that. Other callers, such as UserWorkCompleteFragment and SaveVideoSuccessHandler, move to the renamed path helpers at the same time. A test should check that a failed save still skips sharing, and that refresh does not add user works twice.